The local copy conflict test is unreliable. After pasting, a progress dialog can show before the "file exists" question, so the test may grab the wrong dialog and fail when it looks for the replace option. The test should wait for the actual conflict dialogs.

The test copies, rewrites a.txt, pastes, and then calls waitForDialog(ask) to get the conflict dialog. That call probably accepts any showing dialog other than ask. The paste itself can show a progress dialog first, so `first` may be that progress dialog. Then findViewById(R.id.replace_radio_button) returns null and the cast-and-check fails. The same risk applies to the second question: waitForDialog(first) could pick up a progress dialog again, not the dialog that shows R.id.file.

I'll give TestHost a second form of waitForDialogWith that takes a previous dialog. It treats that dialog as not there and waits until the current dialog has the given view showing. The existing one-argument form passes null, so its callers behave as before. Waiting on a view that only the conflict dialog has is more robust than counting dialogs or adding sleeps. The test should still check that the second dialog names c.txt, and that cancelling it finishes with no error.